The layout code for the device selection screen, and the similar screens around it, declares its modifier chains with types whose names say nothing. The modifier type and its companion singleton read as short meaningless identifiers, so it is hard to tell a modifier variable from anything else while reading the composition bodies. I want these declarations to use the descriptive modifier type names that the related screens are moving to, consistently across every screen, without changing what is laid out, padded or drawn. That keeps the screens easy to read and review side by side.

In the composition body of `DeviceSelectionContent`, the guarded block builds a padded, full-size box: it takes the companion singleton `sr2.X`, pads it with `ju5.f` and `m43`, and combines it with `b24.c`. It then materializes the result with `lm6.h` and emits the node through `nodeConstructor`. The same happens for the inner column, whose modifier comes from `ju5.i`, and for the floating input box, which is aligned with `boxScope.a` and padded with `ju5.j`. Every one of these locals is declared as `vr2`, and the companion as `sr2`. The code does what it should. The problem is only that the type names give the reader nothing.

The need comes from the shared modifier type and its companion getting readable names: `Modifier`, and `ModifierCompanion` with the singleton `INSTANCE`. The other screens, such as `LoginQrScreenKt`, `HistorySection` and `LabeledRowContent`, are moving to those names as well. If this file kept the old names it would stop matching them. Once the old names are gone it would probably also stop compiling.

I make this a straight rename of the declared types and of the companion reference. I do not add local aliases or wrapper helpers in this file, because that would only keep the unclear names alive. In the one place where a `Modifier` variable is chained with `fillMaxSize`, I call the combining method `then` instead of `c`, as `LoginQrScreenKt` now does with `insetsModifier.then(fillMaxWidth)`. The other `.c(...)` calls, such as the one after `ju5.f(...)` here and in `HistorySection`, stay as they are for now. I still need to check that they resolve against the renamed type.

No behaviour moves. The padding values stay the same: 16 start, 12 top, 16 end, and the inset's `X` plus 12 plus 16 at the bottom. The `boxScope.a` alignment with `ah0.k0`, the remembered height observer, and the node sequence of `startReusableNode` and `createNode` all stay unchanged. So do the casts around them, such as `(f61) inset.getValue()`. The only thing to watch is that every use of `modifierCompanion`, including `boxScope.a(modifierCompanion, ah0.k0)` much further down, accepts the `ModifierCompanion` type, and that helpers such as `ju5.i`, `ju5.j`, `j16.a` and `j16.b` are declared to return `Modifier`.

Beyond this file, every other place that still declares `vr2`, `sr2`, or a second modifier alias like `Modifier2` has to move to the same names in the same step. The other changed screens already show that pattern, and I still need to find the rest of the callers. The test is mainly that the project compiles with no remaining references to the old type names. A layout check of the device selection screen should then confirm that the box, the column and the floating input keep the same padding, alignment and size as before.